The home screen's preferences store, named `home`, which remembers the home pager's current page under `pager`, cannot be reached through the app's singleton component. Every other long-lived store and repository can. Home-screen code therefore has no shared way to get that store. It should be handed out from the singleton component like the rest: made on first use and then kept.

While this is being done, the singletons should be held in the project's common lazy-provider form rather than in a helper private to this class.

Existing tests must keep working against the component.

Today SingletonCImpl keeps the application context, a coroutine scope for the settings stores, and one provider per singleton. The singletons are the account events and repository; the memorial, note and schedule databases, events and repositories; the theme and transaction-preference proto stores; and the settings repository. Each provider is a java.util.function.Supplier built by a private static helper, `single`. That helper wraps a factory in a synchronized get that builds the value when its field is null and returns the same value afterwards. The home preferences store has no provider, so anything on the home screen that wants the pager position would have to find that store on its own.

The home store already exists as a Kotlin property delegate in HomeStores, namely `homePreferences`. From Java I reach it by calling its getValue with the context and the first entry of HomeStores.delegatedProperties. I want to go through that delegate rather than build a second store with DataStoreFactory here, the way theme.pb is built. Two live DataStore instances on the same file would probably clash, and the delegate already caches one instance per process. Wrapping the delegate call in a lazy provider keeps one object for the whole component and defers creation until first use.

While adding this, I am dropping the private `single` helper. Every provider field becomes j8.a_2, built by i8.a_2.a, which probably gives the same make-once-then-keep behaviour the helper gave. Its name is unclear, but it is the shared lazy-provider form I want this component to use. I am probably also freeing the component from java.util.function.Supplier, which some older Android API levels lack. I'd rather use one shared provider type than keep a local copy of its logic.

The cost is that this provider is untyped, so get returns a plain object. Inside the component, every dependency read needs a cast. The account repository gets AccountEvents. The memorial, note and schedule repositories cast their database before asking for the DAO, and cast their events. The settings repository gets the two stores as raw androidx.datastore.core.DataStore. With the generic DataStore type gone from the fields, its import goes away. I also tidy the imports, and I replace the inline fully-qualified java.io.FileInputStream cast with an import. The comment about the account repository opening its own database moves up beside its field.

The same cost falls on callers. The account, memorial, note, schedule and settings data tests each take a repository or an events object from the component. They now need an explicit cast to AccountRepository, MemorialRepository, NoteRepository, ScheduleRepository, SettingsRepository or the matching events class, and the settings test needs an import for SettingsRepository. The settings test cancels storeScope and builds a fresh SingletonCImpl to check the values survive a reopen. The home store is not created in storeScope, so that cancel does not touch it. I should keep that in mind and not assume a new component gets a new home store. Other non-test callers of these fields probably need the same casts, and I still need to look for them.

The tests should pin down two things. First, each provider still returns the same instance on repeated gets. Second, the existing repository round trips and event emissions behave as before through the cast values. A check worth adding is that homeDataStoreProvider returns a store on which a value written under `pager` reads back, and that two gets return the same object. That guards against a second instance being opened on the same file.